PullUpLoadListView and the page router pass bare magic numbers to Android APIs: -1 for layout dimensions, and 67108864 as an intent flag. Readers have to decode these by hand. Replace them with the framework's named values so intent is obvious, without changing behavior.

Right now init() inflates view_pullupload_listview without attaching it, then adds it with FrameLayout.LayoutParams(-1, -1). Part of a comment exists only to explain that -1 means MATCH_PARENT. In the router, openRewardPage, openAccountPage, openPluginHelp and openPluginFeedback each call addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The problem is readability: the literals hide what the code means and invite copy-paste mistakes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.FLAG_ACTIVITY_CLEAR_TOP in the router. Once the code names the constant, the comment's note about -1 is redundant, so I'll trim it and keep only the part about inflating without attaching and then filling the parent. These constants are compile-time values equal to the old literals, so the layout and activity-launch behavior stay identical. No new tests are needed, though I'll make sure Intent is imported in the router.